The developer toggles on the settings screen (demo mode, WCM toolset, handle app crash) do nothing when flipped: their handlers are empty, so a choice is neither remembered nor applied. Also, a logged-on member's settings screen never asks for their USAA number. Toggles should persist and take effect, and the logged-on settings screen should fetch that number.

Right now toggleDemoMode, toggleWcmToolsetEnabled and toggleHandleAppCrash have empty bodies, so flipping a switch changes only the checkbox on screen and is lost. I'll write each value through SharedPrefsHelper.writeBooleanSharedPref under the keys "DemoMode", "WcmToolset" and "HandleAppCrash". The WCM toolset also has live state in ApplicationSession, so it needs setWcmToolsetEnabled as well; otherwise the preference would only matter on next launch. Whatever reads these keys at startup should be checked to use the same names, probably elsewhere.

After updateSettings I'll request the USAA number via ClientServicesInvoker with UsaaNumberRequestHelper.getUsaaNumberRequest(), with the fragment as delegate. I only do it when AuthenticationManager.shouldShowLoggedOnUI() holds, because a logged-off request would open the logon screen. I still need to confirm the fragment handles the response and error callbacks. Tests should pin down that each toggle stores its preference, that the WCM session flag follows, and that the request goes out only when logged on.